When a destination is picked from a place search, the location saved for it comes out wrong. Latitude and longitude appear to be swapped when the Places details are applied, so a trip logged from the planning screen ends somewhere far from the place the user chose. Completed trips should be stored with the exact coordinates that Places returns for the chosen place. The planning screen test should also prove this, because today it would still pass if the end point came from some other source.

In Destination, applying Places details replaces the location with a new CoordLocation built from the geometry's getLat() and then getLng(). The CoordLocation constructor probably takes longitude first, although I still need to confirm that against its definition and other call sites. If so, every destination filled from Places details gets its coordinates swapped. The fix is to pass getLng() and then getLat(). I am keeping the fresh-object replacement that the existing comment describes and not mutating the old location in place, because that comment says the replacement is deliberate.

The planning test could not catch this. The earlier trip it posts as "yesterday" already ends at 52.3600 / 4.8852, which is the same place the search resolves to. A completed trip could therefore end at the right spot by copying that history, and it never has to read the Places details at all. I am moving yesterday's destination to a different place, 52.3650 / 4.8700, and updating the comment to say so. The home origin at 52.3700 / 4.8900 stays the same, so the origin assertions still hold.

The test then fetches the stored trips through GET /trips. It picks the trip whose departure_time equals the chosen past departure and asserts that its destination lat and lng are 52.3600 and 4.8852 within 1e-4. This needs JSONArray imported. If no trip matches, the end point stays null and the test fails on the first assertion, which is acceptable because a missing trip is a failure too. With swapped arguments, lat would read about 4.885, so the tolerance cleanly separates right from wrong.